Our Java sources refer to the function, ref, intrinsics and unit helpers through bare packages like functions.BroadcastFunction, internal.ObjectRef and intrinsics.Intrinsics, which are not the Kotlin runtime types the adapters and lambdas actually get. The code should use the real Kotlin standard-library types so it compiles and interoperates.

The click listener imports BroadcastFunction, ObjectRef and Intrinsics from the bare packages functions, internal and intrinsics. In its click case it casts adapter.onItemClick to BroadcastFunction before calling invoke with item.element. The adapters and lambda classes this listener works with are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef. Once the adapter's onItemClick becomes a Function1, a cast to BroadcastFunction no longer matches, and those bare-package imports probably do not resolve to anything real. So I point the imports at the Kotlin runtime and change the cast to Function1. The invoke call and the null checks stay exactly as they are.

I am not wrapping or aliasing the old names. A shim would keep two parallel types around, and callers that hand in Kotlin lambdas would still fail the cast. The cast has to agree with the field type declared in the adapter, so that class needs a look too. I also need to search for any leftover BroadcastFunction or LambdaBase references elsewhere. A test should check that clicking an item calls the supplied Function1 with that item.